The application singleton's accessor is moving to a single name, `getApplication()`, across the codebase. This alarm-reminder screen still calls the older `getInstance()` in three places when it reads the attendance work days: defaulting a new alarm's repeat days, selecting workday repeat, and handling the workday option in the dialog. It needs to follow the shared naming so it keeps compiling and uses the same accessor as every other caller.

Right now RemindAlarmActivity reaches the attendance work days through `MyApplication.getInstance().getAttendanceInfo().getWorkDays()`. It does this when it builds a new AlarmData with the next id after the max, inside selectWorkdayRepeat, and in the click handler for the worktime option. The rest of the project is switching to `MyApplication.getApplication()`. KaoQinMethod, FaceSignActivity, RoleMethod and MineOrganActivity are moving over, and the new CrashHandler already uses it. So this file has to follow, or it diverges from the others and probably breaks if `getInstance()` goes away. That needs a look in MyApplication itself.

The fix is only the name of the accessor. Everything after it stays as it is. A new alarm still gets repeat type 0. selectWorkdayRepeat still copies the work days only when they are non-null and non-empty, so when they are unset it keeps the current days but still marks type 0. The worktime case still skips selection when the work days are empty. I'm not adding a local cache or a null guard on getAttendanceInfo(), because that would change behaviour beyond this rename. A quick check is enough: creating a new alarm picks up the configured work days, and tapping workday with none configured leaves the dialog open.